The track selection dialog's pager adapter extends and overrides members with short, unclear names (`androidx.fragment.app.s`, `e`, `t`, `g`) instead of the real AndroidX paging adapter API. It should compile against the public AndroidX library so the tabbed renderer pages keep showing correctly.

TrackPagerAdapter is meant to feed one Fragment per renderer into the dialog's pager. Its count is the size of `fragments`, each item is `fragments.valueAt(position)`, and each title comes from `getTrackTypeString` with `rendererTypes.get(position)`. Right now it extends `androidx.fragment.app.s` and overrides `e`, `t` and `g`. Those are not names in the public androidx.fragment API, so this probably fails to build against the real library. Even if it builds, the pager may never call these methods.

The fix is to extend `androidx.fragment.app.FragmentPagerAdapter` and rename the overrides to `getCount`, `getItem` and `getPageTitle`. The method bodies stay as they are, and so does the single-argument `super(fm)` constructor. I keep `FragmentPagerAdapter` rather than switching to a state-saving adapter. The pages are few and already held in `fragments`, so nothing else has to change. A check should confirm that the tab titles and page order match `rendererTypes`.